The subtitle UI code is hard to read and maintain. Several calls on the Compose composer go through short, unclear method names, and so do some reads of Kotlin ranges, pairs and iterators. Anyone reviewing the remember and skip logic has to guess what each call means. Each text style is also built through a constructor call with about twenty-six positional arguments and a magic bitmask. I want this file, and the related player, movie and browse screens, to use the normal named APIs and a readable way to build text styles. Behaviour must stay exactly the same.

Right now the composable bodies in this file mix readable Compose calls such as `changed`, `startReplaceGroup` and `rememberedValue` with unclear ones. These include `composer.h(...)`, `composer.f(...)`, `composer.k(...)` and `composer.f0(...)`. From the surrounding code they probably are `changedInstance`, `changed`, `consume` and `updateRememberedValue`. The `h` calls sit where function and object keys are compared, next to existing `changedInstance(pause)` calls. The `f0` call stores the `VodEntriesContinuation` right after a `rememberedValue` miss, in the same place other blocks call `updateRememberedValue`. `k` reads `DeviceLocals.LocalDevice`, which is a composition local read. Outside the composer the same problem shows up in `range.m`/`range.n` on a `LongRange`, in `.m`/`.n` on `kotlin.Pair` values and in `indexIterator.o` on an `IntIterator`. Those map to `getFirst`/`getLast`, `getFirst`/`getSecond` and `hasNext()`.

The cause is only naming. Nothing is broken at runtime, but the dirty-bit and remember-key logic is where subtle recomposition bugs hide. A reader cannot check, for example, that `positionKeysChanged` compares player and session by instance, or that `sessionChanged` uses equality. I will keep the mapping strictly one to one: every `h` becomes `changedInstance` and every `f` becomes `changed`, even where the other one might look more natural. `session` is checked with `changed` in some places and with `changedInstance` in others. Making those consistent would change when remembered values are rebuilt. That is a behaviour change and does not belong in a rename.

The `TextStyle` constructor calls are the other readability problem. Each passes mostly nulls and zeros, `Integer.MIN_VALUE` in a fixed slot, and a default mask such as `16711679` or `16736248`. I prefer a small shared helper in `forward.ComposeMaterial` that takes only the slots these screens actually vary, plus the mask. The player, movie and browse files need the same thing. I considered calling the full constructor with named values, but Java has no named arguments, so a readable call would still be long. The helper has to put each value back into the exact constructor slot and pass the mask unchanged. Otherwise defaults shift silently, for example the shadow and the `3` passed for the cue style. I still need to confirm the helper's parameter order against every call site.

There are edge cases to watch. The coverage check keeps its inclusive bounds, `first <= now && now <= last`, so only the accessor names change. The `changedInstance` and `changed` calls stay combined with non-short-circuit `|`. That matters because every key check has to run on each recomposition to keep the slot table aligned, so I must not turn any of them into `||`. The comment in `StateLabel`'s caller still describes the pair as holding text in `m` and the flag in `n`. The comment in the player components file also mentions `composer.C()` and `composer.P()`. The first will be stale, the second already is because that code calls `getSkipping()` and `skipToGroupEnd()`, and both should be reworded.

Other files change along with this one. The player components, movie screens and browse components files have the same composer calls, pair reads and long `TextStyle` constructors. They need the same treatment so the codebase reads uniformly. Any remaining uses of the short names elsewhere still need a search.

A test should show that recomposition behaviour is unchanged. With the same player and session instances, remembered handlers are not recreated. When only the session changes, the notice and progress states are reset. Text styles built through the helper should compare equal to those built through the old constructor calls for the percent label, the cue style and the browse field. A boundary test on the coverage check at exactly `first` and `last` would confirm the range accessors.